When the player lands a blow or skill on monsters, nothing plays in the world. The blow packet only floats a "- damage" number over each target, and the attack routine that could play the blow ignores which skill was used. There is no swing pose, no skill art, and shots and bolts all look the same. The character does not turn toward its target, and a killed monster never falls. Blows should show an effect that fits the skill: a swing, a shot, a bolt, a whirl, a flight or a self-cast. The character should face its target and hold a strike pose. The effects should run out on their own, and a slain target should visibly fall.

Today `Entity.attack` loops over the targets it is given and takes only `action` into account. For action 1 it queues a plain `HomingShot` from the attacker's middle. For action 2 it queues a generic `Projectile` through `EffectQueue.addProjectile`. For anything else it drops an `Emitter` of kind 0 on the target. The `animation` argument is never used. The attacker's own `state`, `facing` and `animTick` are left alone. `die` and `refreshEffects` are empty, so a killing blow leaves the target standing as though nothing happened. On the player's blow path in the packet handler, the fallback does not even call `attack`. It only adds "- hp" floating text per target, so in practice the player's blows show nothing but numbers.

My plan is to make `attack` the one place that turns a blow into visuals, and to have the handler call it. The handler looks up the skill by `idSkill` in `Game.skills` and passes its `castAnim` and `effectAnim` along with the damages. Inside `attack`, the attacker first faces the first target, using facing 2 or 3 depending on which side it is on. It then enters strike state 2 with `animTick` at 0 and asks `Listener2.getData(animation)` for the art. The effect is chosen from `action`, with an extra case for self-targeted skills: a target equal to the caster gets a cast effect and a ring. Action 6 spirals sparks out as particles. Action 9 is a missile that shows its own damage. Action 1 is a homing shot tagged with the animation and its source, plus a second shot for players. Action 2 becomes a delayed bolt carrying the animation. Anything else above 2 becomes a flight particle that shows its damage where it lands. The melee default uses the animation's low bits for the emitter. For a player it adds a swing that lands the art on the strike frame, and for anything else it spawns the art immediately, facing away from the attacker. When there are several targets, a ring effect pulls them in.

I could have kept extending the separate `addProjectile` path. But the new effect classes are `Listener2`-style objects rather than `Effect`s or `Particle`s, so I would rather have `EffectQueue` accept them directly. Its update and draw loops need an else branch that updates, removes and draws `Listener2` entries. Without that, none of the `Listener2` entries I queue would ever finish.

There are edge cases. Actions 9 and above 2 show damage themselves, so those branches skip the shared hit/damage tail to avoid a double number. I compute the attacker's mid-height once, outside the loop, and each target's own mid-height inside it. An empty target list must not try to read a facing from element 0. The strike pose has to end by itself, so `update` drops state 2 back to 0 once `animTick` passes 12. `die` sets hp to 0 and state 3, which the player's `setReady` already avoids overwriting. `refreshEffects` just restarts `animTick`.

Other places need to line up with this. `Game.hit`, `spawnShot` and `applyEffect` should actually pose or launch something. `BaseSprite` needs a real `onKilled` that calls `die` and leaves a puff. `HomingShot` and `CastEffect` should go through `Effect.spawn` and `onKilled`. `Player` needs `update` to advance `subState` so the swing can find its strike frame, plus working `move`, `setReady` and `getAttackId`.

The test should build a -11 blow packet from the player onto one monster using the first skill and one damage entry, then clear the front queue and the particles before receiving it. It should assert two things: that something lands in `EffectQueue.front` or the screen particles, and that stepping frames eventually empties both. The second check proves that the effects this blow queues actually finish.